When a network download of an image breaks partway through, the code leaves a truncated file at the image path. Later code probably treats that file as a valid cached image and shows a broken picture. When an upload reads a local file into a multipart request and the read or the write fails, the input file is never closed, so a file handle leaks on every failed upload. I want an interrupted download to leave no file behind, and a failed upload to always release the file it was reading. Successful downloads and uploads should behave as they do now.

Two download paths copy a response stream into a FileOutputStream opened on imagePath. The first reads from `in` and the second from `respIn`, both in 1024-byte chunks. Each keeps a running `written` count and closes the output and input streams after the loop. If `read` or `write` throws an IOException mid-loop, the exception skips both closes. The output stream stays open and a partial file remains on disk under the real image name. Two multipart upload paths open a FileInputStream on the path in `params.owner` when it is not empty and copy it into `writer`. They close `fileIn` only after the loop finishes normally, so any exception from reading the file or writing to the connection leaks the handle.

For uploads, the fix is to put the copy loop in a try block and close `fileIn` in a finally block. The request still fails the same way, because the exception keeps propagating and only the cleanup is new. Try-with-resources would be tidier, but it depends on the project's language level and on the min SDK, which I still need to confirm. An explicit finally works everywhere and matches the style of the surrounding code.

Downloads need more than closing. I catch IOException around the copy loop, close `out`, delete `new File(imagePath)`, and rethrow so the existing error handling further up still sees the failure. I catch rather than use finally because the file must survive a successful copy. That means adding an import for java.io.File. I leave the normal-path `out.close()` and `in.close()` as they are.

There are edge cases I accept for now. If `out.close()` throws inside the catch, that new exception replaces the original, and the delete is skipped. The input stream is still not closed on the failure path in either download branch. Fixing that fully would need nested finally blocks, and the connection teardown elsewhere probably releases it anyway, though I should check. `delete()` returning false is ignored, since there is nothing useful to do about it. A non-IOException failure such as a RuntimeException would still leave the partial file, but the copy loop realistically only throws IOException. Empty `params.owner` skips the upload file block entirely, so nothing changes there.

A test should feed a download an input stream that returns some bytes and then throws IOException. It should check that the exception surfaces and that no file exists at imagePath afterward. A matching happy-path test should confirm the full file is written. For uploads, a test can wrap the source in a stream that tracks close() and use a writer that throws. It should assert that close() was called and that the exception still propagates.